Companion followers on the map fail to show their proper graphics. When a companion joins the party, or when the player is moved to a target position and the companions follow, their map sprite image and its .dat data are requested from the wrong resource folder. The result is a missing or wrong image for followers. These sprites belong with the other shared map sprites (NPCs, the hero's map sprite), and both the join path and the reposition path in GameState should load them from that shared location.

In GameState, the companion-join code looks up the resource id with GameConfig.COMPANION_RESOURCES[itemId - 41]. It loads the image into ScreenEffects.images only if that slot is still null, then calls ScreenEffects.loadResource for the matching ".dat" file. The block that calls player.setTarget(x, y) does the same for sprites[0] and sprites[1], using their posX as the resource id. All six path builds start from GameConfig.resourcePath. The GameConfig now in the project documents commonDir ("/common") as the home of map sprites below 72 and of 110..127, naming the companion followers (COMPANION_RESOURCES) explicitly. It lists no resourcePath among its folders, so the current prefix points at the wrong place or no longer exists.

The fix is to swap the prefix to GameConfig.commonDir in all six calls. I considered adding a lookup helper that picks a folder by id range, since the config describes ranges. But these call sites only ever handle companion resources, and the config names commonDir for them directly, so a plain constant keeps this minimal. The image cache check stays as it is, so an image already loaded from elsewhere is reused. It is worth confirming that COMPANION_RESOURCES values fall inside commonDir's documented ranges, so that no follower id lands in the 72..109 map-object range that lives in mapDir.

Other code that still refers to resourcePath needs a look. A test should join each companion id 41..45 and check that the image and .dat load from "/common/<id>". It should also reposition the player with both follower slots filled and confirm both sprites get non-null images.